The editing flows are picked by bare integer codes: 4002, 4003, 4004, 4005 and 4006 in the home screen's launch buttons, 4001 through 4016 in the resource picker and the creation fragment. The same literals are typed again in each caller and in the picker that reads them. Nothing ties a number to its flow, so a typo or a renumbering sends a user to the wrong editor without any error. I want each flow code to have one shared, named definition that every screen uses. User-visible behaviour should stay exactly as it is today.

In VideoMainActivity, five click handlers start VideoEditSelectorResActivity. Each one passes "first" as true, the current max_count, and a "type" extra written as a bare literal: 4003, 4002, 4004, 4005 and 4006. The picker reads "type" with a default of 4001 and compares it against the same literals to decide which activity to open next. These are AddAudioActivityPY, JJ, MSK, TZ and TX, plus VideoOperateActivity for 4001. FragmentCZ has its own copies of these numbers, and VideoOperateActivity checks 4001 and 4003 again. The only link between a sender and a receiver is a number that has to be typed the same way in several files. That is the problem.

Since these screens already depend on the common module, I'll put named int constants in com.bridatix.common.bean.Constant and point every sender and receiver at them. VIDEO_EDIT, VIDEO_DUB_AC, VIDEO_SY, VIDEO_TZ and VIDEO_TX cover the home screen. VIDEO_OPERATE_AC, VIDEO_WZ, VIDEO_TJSY and the others cover the picker and the fragment. An enum or a Parcelable type would give stronger typing. But the value travels as an int extra through getIntExtra, and the receivers compare it with ==, so plain int constants keep the intent contract unchanged. There are also other, unrelated values in the same 4000 range, such as textStyleType in VideoOperateActivity, where 4000 means text colour. Those need their own names, such as TEXT_COLOR, so they are not confused with the flow codes.

The main rule is that every constant keeps exactly its old numeric value. Drafts, saved state or other screens may still hold the raw ints. The picker's default of 4001, which it uses when "type" is absent, must also stay as it is. I'll still need to look at the other callers and receivers to make sure no literal is missed. This means the remaining FragmentCZ buttons and the rest of the picker's else-if chain, including 4008 and beyond. It also means the type checks inside the AddAudio activities and VideoOperateActivity's menu branches. Any spot left on a literal still works today, but it would drift if a value ever changed.

A test should check that each constant equals its old number: VIDEO_OPERATE_AC 4001, VIDEO_DUB_AC 4002, VIDEO_EDIT 4003, VIDEO_SY 4004, VIDEO_TZ 4005, VIDEO_TX 4006, VIDEO_WZ 4007 and VIDEO_TJSY 4016. It should also check that each home-screen button still opens the picker, and that the picker then routes to the same target activity as before.